The search screen's results list is built on adapter, holder, diff and view-lookup types from single-letter packages whose meaning is unclear. Its item type also does not match the rows the rest of the search code passes around. The search results should run on the standard RecyclerView list adapter so the feature is readable and can be tested end to end.

Right now SearchResultAdapter extends a ConversationAdapter from the G0 package, typed only on SearchResultItem. Its init block calls an initialize() whose effect is unclear, and its DIFF_CALLBACK is an untyped RecipientDiffCallback(2). Pointing the aliases at androidx's ListAdapter and RecyclerView.ViewHolder means the superclass needs both an item type and a holder type. I'll use SmsSearchRowModel as the item type, and the view holder's item field has to become SmsSearchRowModel too. The diff callback then has to be typed on SmsSearchRowModel as well, and I'll make it internal. ListAdapter has no initialize(), so I call setHasStableIds(true) in its place. The adapter body still needs a look: it should supply a getItemId that is unique per row, probably derived from the message id, or the stable ids will misbehave. The R class import has to be added explicitly.

The view holder, the fragment and the repository calls all move to the same real packages in step. A Robolectric test should search for a lowercase query and check that currentList shows the resolved contact name. It should then bind a holder, click it, and check that the started intent carries the row's message id.